In the player screen, tapping the random (shuffle) or repeat button changes the mode, but the button keeps showing the old state until something else refreshes the screen. Each toggle should show its new state at once, so users can see what they just turned on or off.

RandomBtnClick and RepeatBtnClick flip the mode through Player.setRnd and Player.setLoop and then return. Nothing redraws the buttons. The existing comment says so: back, forward, random and repeat do not refresh buttons themselves. Track changes get refreshed by the prepared broadcast, but a mode toggle only appears after the next refresh. Back and forward are fine, since a track change triggers that broadcast. Toggling shuffle or loop probably triggers no broadcast, so the old icon stays.

The direct fix is to call updateControlBtns right after each setter, inside the same click handler. I prefer that to firing a broadcast for a mode change, which would make a local state change go through the receiver. I'll narrow the comment on BackBtnClick so it covers only back and forward. A test should check that after one tap the random and repeat buttons show the new state, and that a second tap shows the old state again.